Several UI test classes each carry their own private copy of the same small helpers. One checks that the screen shows some text. One waits for work the app does on plain threads. One grants a permission the app has asked for. These copies drift: some take one text and some take several, and their failure messages differ. The tests should share one version of each helper on the test screen driver, so that every test checks and waits the same way.

In SerialReuseTest, the private Screen.shows asserts that texts() contains a single string. The private Screen.allow reads shadowOf(activity).lastRequestedPermission, grants those permissions through the app shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED for each, and then settles. PinTest and TouchAuthTest repeat the same single-text shows. SettingsTest has a vararg shows. ListEditTest and TokensTest each have an identical until loop that retries 50 times with a 50 ms sleep.

Screen already has an allow that throws when no permission was asked, which is stricter than this local copy. So I drop the local allow, and the PackageManager import goes with it. I give Screen a vararg shows and an until. Both throw AssertionError rather than using JUnit's assertTrue, which keeps the driver free of the test framework. The vararg form is a superset of the single-argument form, so calls like shows(text) still compile and still fail with the list of texts on screen. What I want to confirm is that each caller gets the same result as before. shows should fail with both the expected and actual texts. allow should still end in a settled screen with the permission granted. The serial-reuse and settings tests should pass unchanged.